The main menu's launch counting and house-ad logic, like several other screens, hard-codes its SharedPreferences file name and keys as string literals, and the same key is sometimes typed in two places. A typo in one copy would silently split the stored value and break the dialog's timing or the open counter. Please move these names to one shared place each, matching the way the project already handles its house-ad settings. Behaviour must not change: existing installs must keep their saved launch count, "already shown" flag and open count.

In housingAd, the preferences file is opened by the literal "housing_ad_pref_name". The key "com.dralavia.christmassongs.CHANGE_HOUSING_RATE" appears twice: it is read in the else-if that decides whether to count another launch when countOfLaunches equals FIRST_TIME_HOUSING_RATE, and it is written as true just before the dialog is shown. Further down, the menu's start counter reads and writes "com.dralavia.christmassongs.opencount" as two separate literals. The launch-count key is already a constant (COUNT_OF_LAUNCHES), and the rate values already live in HousingConstants. The file and flag names are the odd ones out, and nothing keeps their read and write copies the same.

I will put the preferences file name and the flag key in HousingConstants as HOUSING_PREF_NAME and CHANGE_HOUSING_RATE, since they belong with HOUSING_RATE and FIRST_TIME_HOUSING_RATE. The open counter is not about housing, so it goes in Constants as APP_OPEN_COUNT. I prefer these shared holders over private fields in MainMenu because the other screens are getting the same treatment. Player's song-id and last-song keys, the GDPR event names and the MoreGames JSON tags are all moving into constants classes. Whether anything outside MainMenu reads these particular keys still needs a look.

The real hazard is stored data. Each constant must hold exactly the string it replaces. If HOUSING_PREF_NAME differs, the count falls back to its default of 1 and the dialog timing restarts. If CHANGE_HOUSING_RATE differs, the flag reads false, and a user sitting at FIRST_TIME_HOUSING_RATE stops advancing and gets shown the dialog again. If APP_OPEN_COUNT differs, the counter restarts at 0. A test should check each constant against the old literal. It should also check that a flag written by housingAd is read back by the same branch, and that opening the menu raises the stored open count by one.